The filter's year pickers only list real years, from this year back to the first one. Once a user picks a from or to year, there is no way to go back to "any year". We need an entry that clears the bound, so users can search without a year limit again.

Right now yearsFor builds the list from today's year, in the Persian or civil calendar, down to FIRST_JALALI_YEAR or FIRST_GREGORIAN_YEAR. Nothing in it stands for "no limit". The filter data already maps a null fromYear or toYear to 0, so 0 is probably already the "unset" value the screen works with. The picker just can't offer it. So I'll put 0 at the front of the list and keep the real years newest first after it. That seems better than adding a separate clear button or a nullable item type, because the year list and the screen's fromYear and toYear are plain ints already.

The edge case is display. Whatever draws the year items still needs a look, so that 0 shows as an "any year" label and not as the digit zero. I also need to check that choosing 0 maps back to a null year, not a literal year 0. A test should pin down that the list starts with 0 and then runs from the current year down to the first year with no gaps, in both calendar modes.